Refresh and load-more callbacks in the petal shop tab fragment mark their RefreshLayout parameter with an unclear annotation called wr2, imported from the unnamed package. The same marker appears on parameters in many other classes. The goal is for these parameters to use the standard AndroidX non-null annotation, so that readers and tooling understand the nullability contract. Callback behaviour must not change.

In this fragment, onLoadMore and onRefresh each take a RefreshLayout marked with @wr2. The first stops loading-more with a failure flag when offline and skips the request. The second ends the refresh as failed when offline, and when online it reloads details and the petal count, then posts a refresh event. The name wr2 says nothing, so a reader cannot tell it is a non-null marker. Android Lint and Kotlin callers probably ignore it as well. I will swap it for androidx.annotation.NonNull on both overrides, add that import, and drop the now-unused unnamed.wr2 import. I don't want a local alias or a keep-both approach, because the point is for every signature to read the same everywhere.

Annotations carry no runtime behaviour here, so the method bodies stay untouched. The same swap is needed in the sibling fragments, the PlayerPool interface, the resource wrappers, the holders and the base fragments. After that I still need to check whether any file uses wr2, and only then can the annotation type be removed. A build check is enough: it should compile with no stray wr2 imports, and refresh or load-more should behave exactly as before.